On the Emprego screen, two things go wrong with the interstitial ad. When an ad loads but then fails to show, the user's tap is simply lost and nothing opens. When loading fails, the screen retries every 5 seconds forever, even after it has been closed. What is wanted is a tap that still reaches its target screen when the ad can't be displayed, and retries that stop once the screen is gone.

Right now `onAdFailedToLoad` nulls `mInterstitialAd` and posts `loadAd()` onto a fresh `new Handler()` 5000 ms later, with no limit. Nothing holds that handler and nothing checks whether the activity is still alive, so the retry loop keeps going after `onDestroy`. It also keeps the destroyed activity reachable. Meanwhile `onAdFailedToShowFullScreenContent` only logs. The ad stays set, no navigation happens, and no new ad is requested, so the tap does nothing.

I'll keep one `handler` as a final field. Every retry goes through it, and retries are skipped when `isDestroyed()` is true. `onDestroy` calls `removeCallbacksAndMessages(null)` so any pending retry is dropped. Both parts are needed: a load callback can still arrive after destruction, and the removal only clears posts already queued. For the show failure, I'll do what the dismiss path probably does. I null the ad, start `getTargetActivity()` when it isn't null, and call `loadAd()` so the next tap has an ad. I still need to check that `getTargetActivity()` returns the card that was tapped at that point. The same fix goes into the sibling screens that share this pattern. A test should check three things: a show failure opens the target and reloads, a load failure after destroy posts no retry, and destroying the screen cancels a pending retry.